The recent-searches list on the forum search page does not reliably show the newest search first. After a few searches with the page reopened between them, the history comes back in a jumbled or flipped order. Users expect their latest keyword on top every time they open search, however many times they have opened it before.

The history is stored oldest first, and ForumSearchFragment reads it from CacheStore when it opens. To put the newest on top, it calls Collections.reverse on recentSearches itself. That same list is later written back with CacheStore.write after a search, so the stored order flips on every visit with a search. Two other paths make it worse. After a search, displayedSearches is rebuilt from recentSearches with no reversal. QueryTextListener also refills displayedSearches from recentSearches, unreversed, when the query becomes empty.

I want recentSearches to stay oldest first in memory and in the cache. Only displayedSearches should be reversed, on load, after a search, and in the listener's empty-key branch. Reversing at save time instead would still leave the in-memory list and the listener out of step. For the test, I submit three keywords and reopen the page between each one, so the cache is read back and saved several times. Then I assert that displayedSearches reads bulb, zucchini, for. Hiding the keyboard probably needs to allow a null current focus, since submitting on a fresh page may have none.